Today, opening Alerts as a signed-in member and switching to the Notifications tab does not reliably show that member's notifications from the server. The home screen's alert refresh only pulls member alerts, so the Notifications tab depends on whatever is already stored locally. The Notifications tab should show the member's current notifications, such as a survey request or a board-voting notice, as soon as the Alerts screen opens. Anonymous users should see no change. Without this, members miss notifications the server already holds for them.

Right now `getUserAlerts` in HomeScreen reads `LAST_OPEN_DATE` from shared prefs and the Android ID. It builds one `WSResponce` with a GetMemberAlerts request that stores into MemberMessagesDB, and then updates the badges and runs `runnableResponse`, which draws the alerts' tabs. Nothing in this refresh asks the server for the user's notifications. The Notifications tab therefore has nothing fresh in UserNotificaitonDB to read.

I'll add a second request to the same `ws` batch and put it before the alerts request. That way the notifications are probably stored by the time the alerts callback draws the tabs. The new request posts to `/GetData` using `getRequestBody` with the GetUserNotification string resource and page "1", size "50", which matches how AlertActivity pages them. It gets no callback of its own, has `SetUploadJsonResponce(true)` set, and writes into a `UserNotificaitonDB`. I'd rather do this than start a separate `WSResponce` or fetch inside the tab. A separate call would race the callback that draws the tabs, and fetching in the tab would duplicate paging logic. The ordering guarantee does rest on the requests in one `WSResponce` running in the order they're added, which I still need to confirm. The request is only added when `GetUserID()` has a value, because a guest has no notifications to fetch. Only the first page is loaded here; later pages are still left to AlertActivity. The method doc should say all this, and the new import is needed.

A test should open Alerts from More and select tab index 1. After the screen settles, it should assert that the list shows notification texts served by the test server, for example "Please answer the annual member survey." and "Voting for the board is open." That pins down that the notifications are fetched and stored before the tab renders.